The Mako shark's custom move control is hard to read and review. Its locals are called `f`, `f1`, `f2` and `f3`, so anyone checking the swimming maths must keep track of which is the yaw target, the speed, the pitch target and the pitch cosine. The comments explaining the 1.8 base speed, the 5% speed out of water and the unclamped vertical speed refer to these names, in this method and next to the attribute setup. I want those values to have descriptive names and the comments to match. Shark movement must stay exactly the same.

The tick of the move control runs when a MOVE_TO operation is active. It takes the offsets dx, dy and dz from the shark to the target. It computes a yaw angle from atan2 of dz and dx, minus 90, and turns toward it by at most 10 degrees per tick. It then copies the yaw onto the body and head rotation fields. It also computes a speed value: the goal's speed modifier `f_24978_` times the movement-speed attribute, which `createAttributes` sets to 1.8. In water it sets the base speed from the attribute. It then works out a target pitch from dy and the horizontal distance, wraps it and clamps it to [-85, 85], and turns toward it by at most 5 degrees. Forward speed is the cosine of the current pitch times the speed, and vertical speed is speed times dy. Out of water, the move speed is speed times 0.05.

The logic is fine to follow. The names are the problem. `f`, `f1`, `f2` and `f3` say nothing, and the existing comments have to spell out things like "f1 is the goal's speed modifier times…" to make up for that. The comment in `createAttributes` also says the 1.8 is what the move control "multiplies into f1". That reference means nothing unless you read the other method. So I am renaming these four locals after what they hold: `targetYaw`, `speed`, `targetPitch` and `pitchCos`. I am also updating each comment that mentions them, including the one beside the movement-speed attribute in `createAttributes`.

I am keeping this to renaming and will not restructure anything. I could pull the pitch maths into a helper or cache the attribute value, since the method reads `m_21051_(Attributes.f_22279_).m_22135_()` twice. Either would change the order of evaluation or the shape of the method for no gain here, and it would make the review harder. The obscure member names such as `m_24991_`, `m_21564_` and `f_24975_` belong to the surrounding classes, so I leave them as they are. The aim is a change whose only effect is readability, so reviewers can confirm it by reading it.

I need to watch for name clashes. `speed` is a common word. I should check that the enclosing tick method and the inner class have no parameter, local or field called `speed` that the new local would shadow or conflict with. The goal's modifier is the field `f_24978_`, so that one does not clash, but the rest of the class probably still needs a quick look. The out-of-water comment currently says "speed drops to 5% of f1". Replacing `f1` word for word would read "speed drops to 5% of speed", so I will reword it to say the move speed drops to 5% of `speed`. The numbers in the comments stay as they are: 1.8, the -120 to -85 clamp example, 3.6 for a target 2 blocks above, and 0.09 out of water. Each one still describes the code correctly.

This fits a wider naming cleanup in the mod. Pattern variables, parameters and locals elsewhere are getting plain names like `player`, `living`, `pose` and `speed`. I can make this file's change independently of those.

Since behaviour must not change, a test should pin the outputs rather than the names. With a modifier of 1.0 in water, the forward speed should be the cosine of the pitch times 1.8. A target 2 blocks above should give a vertical speed of 3.6. Yaw should move at most 10 degrees per tick and pitch at most 5, with pitch held inside [-85, 85]. Out of water, the move speed should be 0.09. If those values match before and after, the rename is correct.